ComponentLayoutServiceProvider is meant to supply a LayoutService, but it fetches it through getStorage() on the AppComponent, a method whose name says storage. It should call the AppComponent accessor named for LayoutService. Its doc comment should name that accessor too, so the wiring is readable and lines up with the component's other providers.

Today the provider's get() calls provisions.getStorage() on the AppComponent, passes the result through Preconditions.checkNotNull, and returns it as a LayoutService. The class doc names getStorage() as well. The accessor's name does not match the type it supplies. The other component providers show the same kind of mismatch, such as getCache() for ServiceApi and getLogger() for GeneralService. So the cause is probably a broad naming slip in how the AppComponent's provision methods were named, not anything specific to LayoutService.

The fix is to call getLayoutService() and update the doc comment to match. The behaviour is otherwise the same: the component is queried on every get(), and a null result still throws with the existing message. I don't add a compatibility alias. The sibling providers are all being moved to type-named accessors too, so the AppComponent interface and its implementation probably need the matching getLayoutService() method declared, and any other callers of getStorage() need a look. A test should check that get() returns what getLayoutService() returns and still throws on null.